In the activity list, a recycled row can keep showing the picture of an earlier activity when the activity now bound to it has no picture. Rows without a picture should show an empty image instead, so that no activity appears with another one's image.

The activity list's adapter loads a picture only when getPic() is non-null and not the literal "null". Otherwise it does nothing, so a convertView that was filled for an earlier row keeps its old drawable. A pending asynchronous load for that earlier URL could also still land on the view. The fix belongs in that else branch. There I cancel the image loader's display task for holder.image and then set its drawable to null. Clearing the drawable alone would not stop a late load from repainting it. The notice adapter has the same recycling issue and gets a matching reset.

The XiaoquListActivtyTest should pin down the reuse case directly. It binds the row that showed a picture to position 1, which is probably the activity without a picture, through rows.getView(1, row, list). It then asserts that the ImageView activity_item_img has a null drawable.